In the order detail screens, tapping a patient photo thumbnail can open the full-screen viewer on the wrong photo, or past the end of the list, when an earlier photo address is empty. A tapped thumbnail should always open on that same photo.

Each thumbnail click handler in this activity passes a fixed slot index to imageBrower. For example, img_f_3 passes 2. imageBrower then hands that index straight to ImagePagerActivity as image_index. The list it passes, imgurls, holds only the non-empty URLs, though. If an earlier slot's address is empty, the slot number and the position in the list no longer line up. The pager then starts on a later photo, or at an index past the list.

I'm keeping the slot index at the call sites and resolving it inside imageBrower. The slot array is getUser_medical_history_urls() when the list is imgurls, and the doctor array otherwise. I take slots[position] from it and pass urls2.indexOf of that URL as the start index. This is better than keeping a second slot-to-list map, because there is nothing extra to keep in sync.

One edge case: if the same URL appears twice, indexOf returns the first match. That still shows the right image. The other detail activities need the same fix. A test should put an empty address first in an order's photos, tap a thumbnail, and check that the pager's URL at image_index is the tapped slot's URL.